When a grid ends up with fewer columns because the computed padding is too small, the column padding comes out too small or even negative, so items get squeezed together. The leftover width should be shared on top of the normal column padding instead.

Right now the code computes a provisional `paddingTemp` by subtracting a per-column share of the spacing deficit from `columnPadding`. That value can go negative. If it falls below 20, the code settles on `columnCountTemp` columns and recomputes the padding. It does this by adding the leftover width, `width - column * columnCountTemp` divided across the columns, to that provisional value. The comment's own example shows the problem. Width 1080 gives 5 columns and a provisional padding of -5. Spreading 80/5 = 16 back then yields only 11. The leftover width is being added to a number that already had the deficit taken out of it, so the penalty is applied twice.

The fix is to start the spread from `columnPadding` in that branch, which gives 36 for the same example. I am not clamping or fixing `paddingTemp` itself, because the provisional value is still correct for its only job, the `< 20` check that chooses between `columnCountTemp` and `columnCountTemp + 1`. The else branch keeps its current behaviour. I also need to update the comment so its arithmetic matches the new result. A test should pin width 1080 to 5 columns with padding 36, and it should check a width that takes the else branch to confirm that branch is unaffected.